When pending commands are reported as null, the notification service empties the list a caller handed it earlier, so callers find their own data wiped. If that list cannot be modified, the update probably fails outright. Resetting the cache must never touch caller-owned lists.

The service keeps the caller's pendingCommands list itself when it differs from the cached one, so this.pendingCommands and the caller's object are the same list. When a later call passes null, the code calls clear() on that shared list. This empties a collection the service does not own. If the caller passed an unmodifiable list, such as one from Collections.unmodifiableList or List.of, clear() would probably throw instead.

Copying the list on assignment would also stop the sharing, but it adds work on every change. Swapping the cache for a fresh ArrayList in the null branch is enough. Later comparisons only read the cache, so keeping the reference is harmless once nothing mutates it. The comment that says clear() acts on the shared list must go. Subscribers still receive an empty list rather than null. A test should pass a list, then null, and check that the first list still holds its items. A second test should pass an unmodifiable list, then null, and check that no exception is thrown.